The view switcher and the pan animation agree on scroll directions only through bare numbers: 0 for no movement, 1 and 2 for horizontal moves to the next or previous view, 3 and 4 for vertical moves to another view type. A reader has to hunt through comments to learn what a literal like 2 means, and one mistyped number would quietly pan the wrong way. I want every place that passes or checks a pan direction to use named values that both sides share. The code should read clearly, and runtime behaviour must stay exactly the same.

Right now the switcher decodes pan directions from integer literals. The completion callback checks `direction == 0` to decide between `normalComplete(bcv)` and `getCurrentViews().shift(direction)`. The pan-start switch maps 1 to `getNextView()`, 2 to `getLastView()`, 3 to the top views' middle view and 4 to the bottom views' middle view. Any other value leaves `bcv` null, and nothing pans. The two "go to today" paths turn a `compareTime` result of 1 into mode 1 and any other nonzero result into mode 2. When there is nothing to do, the later one reports 0 through `l.onComplete`. `PanTask` also hands back 0 in its own `onComplete` call. Only comments explain these meanings, and the producer and consumer share nothing more than the convention.

PanTask is where directions are consumed when panning, so it is the natural owner of the names. I'll refer to `PanTask.DIR_SCROLL_NONE`, `DIR_SCROLL_LEFT`, `DIR_SCROLL_RIGHT`, `DIR_SCROLL_UP` and `DIR_SCROLL_DOWN` from the switcher, and use `DIR_SCROLL_NONE` inside PanTask's own completion call. An enum would be stricter. But `direction` is an int that goes straight into `shift(direction)` and `panHorizontal`, and possibly other signatures, so changing the type would ripple much further than a readability fix calls for. Named int constants keep every signature intact.

The values are what matter most. They have to be 0, 1, 2, 3 and 4 in that order, matching today's comments. Otherwise "left" would stop meaning next view, and `shift` would move the wrong way. Because they appear as `case` labels, they must be `static final int` compile-time constants, or the switch won't compile. The mode mapping keeps its shape: `comp == 1` becomes LEFT, and everything else nonzero becomes RIGHT. I'll leave the default branch alone, so an unknown direction still yields a null `bcv`. Other callers of `onComplete` or of the pan entry points probably still pass literals. I should search the project for them and convert them as well, so no bare numbers remain.

A test should fix the constant values to 0 through 4. It should also check that a completion with `DIR_SCROLL_NONE` on the current position calls `normalComplete`, while a nonzero direction calls `shift`. The pan-start switch should pick the next, last, top-middle and bottom-middle views for LEFT, RIGHT, UP and DOWN. Finally, "go to today" should choose LEFT when `compareTime` returns 1 and RIGHT for other nonzero results, and report NONE when the result is 0.